The receiver's registration screen no longer builds against the shared licensing code. The key-client and licence-type helpers have moved into their own package, the key client now has to be told which company's keys it is dealing with, and its register call takes an extra argument. The old global holder for the log tag and current licence type is also gone. The screen should compile again and keep behaving as before: the same log tag, the same saved licence state after register and deregister, and key checks that go to this product's key set.

RegisterActivity does three jobs. It runs the Google in-app billing flow through IabHelper, it registers and deregisters the device against the key server through KeyClient, and it checks a typed or scanned key with KeyClient.verifyKey before it starts registering. Every log call uses Global.szLog as its tag. After a register or deregister it writes the resulting licence type into Global.m_LicensedType so the rest of the app can read it. KeyClient, LicenseTypeTool and BillingClient are all imported from com.telverel.util.

None of those references resolve any more. KeyClient and LicenseTypeTool now live in com.telverel.license, next to a RegistrationManager that holds the company-type constants. BillingClient now lives in com.telverel.receiver.register. The old Global holder has been replaced by Define in com.telverel.receiverutil, which has the same szLog tag and an m_LicensedType int field. KeyClient's constructors now take a trailing company-type argument, and Register takes a boolean. The sibling RegisterActivity already passes RegistrationManager.KEY_CLIENT_COMPANY_TYPE_HH to both the full and the key-only constructors, so this screen has to follow the same pattern.

I want the smallest change that makes this class match the new API. I could add a thin adapter in the old package that forwards to the relocated classes, or keep a Global that points at Define. Both would leave two names for the same thing, and the other activity has already moved to the new names. So I will switch the imports to com.telverel.license and com.telverel.receiver.register, import Define, and rename every Global.szLog and Global.m_LicensedType to the matching Define field. These are plain renames: the log messages and the enableIABLog guards stay exactly as they are. Both writes of m_LicensedType also keep their values. Register still stores oldLicensed, and deregister still stores NOT_LICENSED, right next to the unchanged LicenseTypeTool.saveResult calls.

For the company type I will pass KEY_CLIENT_COMPANY_TYPE_HH at all three KeyClient constructions: the connection-based one in the register/deregister path, and the two verify-only ones built from etKeyCode1 with m_ProductType and from etKeyCode2 with m_ProductType2. That matches the sibling screen, so both screens build clients the same way. If one of them missed the argument it would probably not compile, or it would fall back to some other behaviour, which is why I want all three to match. For Register I will pass false. What the flag controls still needs a check in KeyClient, and I should confirm that false keeps this screen's current register behaviour before relying on it. I won't change the iRet handling around the call.

There are other things to check. Define.m_LicensedType is an int, and the NOT_LICENSED values assigned to it should be ints. Other classes that still read Global probably need the same rename, though that belongs with those files. The billing catch block names BillingClient.BillingException, so the relocated BillingClient must still declare that nested type. The checkneon wrapper and the new Receiver activity appear alongside this work but don't touch this class.

For tests, the main one is that the project compiles with no references left to com.telverel.util or Global. A run on a device should show the same "receiver" tag in the log. After a successful register, Define.m_LicensedType should hold the same value LicenseTypeTool saves, and after deregister it should hold NOT_LICENSED. Both the key entry fields and the scan path should still reach verifyKey and then move on to the registering progress dialog.